The tests save the current city in several different ways. One helper lives in the main activity's test file and always saves the server's first city. Other tests build a city by hand or parse the server JSON inline. I want one shared way to store a test server city by id, so every test saves the same data the city list would.

The voice recognition test imports `saveFirstCity` from the main package. That helper sits in the main activity's test file and always takes `TestServer.server.data.cities[0]`. Meanwhile the evlatec and marker detail tests hard-code a `CityModel("Villa Alameda", 1, ...)` with fixed bounds. That can drift from what the server fixture holds. The bus routes test repeats the Gson parse of `city(1)` inline.

I'll move the helper next to `TestServer` and `until` in the root test package. It will take an id that defaults to 1 and look the city up with `data.city(id)!!`. I prefer that over keeping the index-based lookup, because id is what the routes and dialogs talk about ("ciudad 1").

In this file the only work is swapping the import and the call. `saveCity()` with no argument should store city 1, the city the old helper stored, but I still need to confirm that `cities[0]` really had id 1. The microphone, permission and "no address found" assertions don't change. Any other callers of the old helper across the tests also need the new import.